Search results from the post search and showroom search APIs should go straight into each screen's own state, not through the activity's update helpers. Post results should populate the view model's post list and the search listing. Showroom brands should appear directly in the showroom fragment's brand list.

Today the ActionHandler callback, in the post-search branch, casts p1 to PostSearchData and calls updateKeywords with forumPlateKeyWords and updateResults with forumPlateList on PostSearchActivity. Kind 3 casts to a list of ShowroomBrand and calls updateResults on ShowroomSearchActivity. I want the data to land where the screens actually keep it. For posts, I'll assign the whole PostSearchData to mViewModel.postList.value and pass forumPlateList to searchData. Because the whole object goes into the view model, observers of postList can probably pick up the keywords too, so I'm not keeping a separate keywords call. For showrooms, I'll write data straight to showroomSearchFragment.binding.rvSearchBrand.models.

That needs showroomSearchFragment to be non-private, so I'm widening its visibility in ShowroomSearchActivity. Still to check: mViewModel and searchData must be reachable from here. Also, touching binding before the fragment's view exists will probably fail, so callback timing matters. A test should check that postList holds the returned object and that the brand list shows the returned brands.